The divider decoration's API is hard to read. The visibility callback is an interface named `f`, with a readable alias `VisibilityProvider` that only extends it. The builder methods are `a`, `c` and `b`. Callers should be able to use clear, self-describing names so divider setup reads naturally and is harder to misuse.

Right now `FlexibleDividerDecoration` declares the real callback as `f`, holding `shouldHideDivider(int, RecyclerView)`. `VisibilityProvider` is an empty subinterface of it, so it adds a name but does nothing. The field and constructor take `f`, so an adapter that implements `VisibilityProvider` works, but callers still check and cast against `f`. The `HorizontalDividerItemDecoration.Builder` makes this worse with overloaded one-letter methods: `a` covers colour, margins and provider, and `b` just forwards to `build`. I plan to fold the method into `VisibilityProvider` and drop `f`. The other option, keeping `f` and only aliasing, leaves two types that mean the same thing.

Once `f` is gone, every reference to it has to move: the field, the constructor and the builder's setter. I'll rename the builder methods to `color`, `sizeResId`, `margin` and `visibilityProvider`, and remove `b`. Call sites in the fragments need updating, including the `instanceof` check and the Kotlin cast. Other adapters and subclasses still need a look. A test should confirm that an adapter implementing `VisibilityProvider` still hides dividers where `shouldHideDivider` returns true.